Placed objects in a room cannot be treated as room nodes, so the code that removes or updates nodes by id and data key has nothing to read. Every placed object should expose its catalog object's definition id as that node's data key. This lets removal and status updates find the right object and its space.

Right now PlacedObject extends PlacedItem, which goes straight to HomeTile. Its constructor passes id, name, image, view and tap action up the chain. It keeps definitionId only as its own field. NodeRemover works in terms of a room node with an id and a data key, and a placed object doesn't present itself that way. I'm putting a RoomNode layer between PlacedItem and HomeTile that carries dataKey. PlacedItem's constructor takes the extra argument and forwards it. PlacedObject then only has to pass definitionId, because that identifies the object's space. I could make NodeRemover cast to PlacedObject and read definitionId, but a shared base keeps other node kinds open and matches how PlacedItem already exposes name and image. The class comment should list RoomNode among the superclasses.

Every PlacedItem subclass now has to supply a data key, so any other constructors of them probably need a look. Rebuilding an object with a new status, as the kind 7 lambda does, goes through the same constructor. So dataKey stays equal to definitionId. A test should check that a placed object's dataKey matches its definitionId, and that this still holds after the status or tap action changes.